The media format type is referenced everywhere as the opaque `androidx.media3.common.b`, which tells a reader nothing. Referencing it by a meaningful name, `Format`, in the playlist class (`qv9`) and the other places that use it would make these fields, constructor parameters and builders readable.

In `qv9`, the muxed audio format is stored in field `j` and passed to the constructor as `muxedAudioFormat`. Both are typed as `androidx.media3.common.b`. The parameter name says what it is, but the type does not. The same type appears across the codebase: decoder reuse results, the compositing video sink, the DRM format adjuster, the TS video reader, `FormatPair`, `FileTypeAtom` and `SampleWriter`. Changing only `qv9` would leave it referring to a type name that no longer exists, so the type itself has to be renamed to `Format`, and every reference has to move with it. That includes `new ...(builder)` constructions and overrides such as `getAdjustedFormat`.

A rename is the right tool here. A wrapper or alias would keep two names in circulation. Field accessors like `format.v`, `format.w` and `bVar.s` keep their names for now. I should still check the rest of the project for any leftover reference to `b`. A compile of the whole module is the main check. Existing tests that build formats and `qv9` playlists should pass unchanged.